In the month table, the offset computed for a date is often wrong. It can be off by one depending on month lengths, it wraps around after a year, and it does not match where columns are placed. Offsets should count calendar months, years included.

Right now `offsetOf` in `MonthTableState` subtracts the current time in milliseconds from the column date. It then turns the absolute difference into a `Date` counted from the epoch and reads that calendar's `MONTH` field, applying the sign of the difference afterwards. That only roughly measures elapsed time. Differences of a year or more wrap back into 0–11. Month lengths shift the result: 28 days from Feb 1 reads as month 0, not 1. The local time zone applied to the epoch date can also move the result. So the offset probably disagrees with `dateAt`, which seems to count whole calendar months.

I'll take the difference of the `YEAR` fields times 12, plus the difference of the `MONTH` fields, from `nowCalendar()` and `toCalendarWithoutSeconds()`. This ignores the day of month, so Jan 31 to Feb 1 is 1, which is what a month column needs. Negative offsets come out naturally for past dates. The `abs` and `sign` imports may become unused and need a look. Tests should cover these cases: the same month gives 0, next month gives 1, December to January gives 1, more than 12 months ahead, dates in the past, and a round trip through `dateAt`.